The 20-second Volley request timeout is written out as a literal number in many activities and fragments, including the quiz answer and in/out requests in this screen. Tuning the timeout for slow networks means hunting down every copy, and missing one leaves screens behaving differently. We want one app-wide timeout value that every request uses.

Right now this activity builds two DefaultRetryPolicy instances, one for the "request_for_in_out" POST and one for "test_giving_answer". Each passes a hard-coded 20000 ms timeout, 0 retries and the default backoff multiplier. The same literal, sometimes written as 20 * 1000, turns up in many other screens: AudienceVisit, ExamResult, DrawerActivity's logout, PracticeModuleFragment and others. The value is the same everywhere only because each copy happens to match. I am putting a single connection-timeout constant in AppResources, which sits next to MyApplication in the webserviceConstant package. Each call site will reference that constant and import it. I could build a shared helper that constructs the whole retry policy. I am holding off on that because some callers may someday want different retry counts, and a constant is the smallest step.

Retries stay at 0 and the backoff multiplier is not touched. That matters because these are POSTs, such as quiz answers and logout, that must not be sent twice. The constant has to be 20000 so behaviour does not change, and the inline "20 seconds" comments stay accurate as long as it keeps that value. A simple test or check should confirm the constant equals 20000 ms.